The download-fragment tests have their own small loopback HTTP host, which stands in for the media server and can forward requests to the tour server. That host lives privately in one test class and is stopped there after each test. Now the main-activity tests need the same thing for the API: a host that answers the tour list with a failure reply and forwards everything else. Without it, nobody can check that the loading dialog still closes when the tour list cannot be stored. The shared test host should offer this, so that any test class can stand up such a host and have it cleaned up.

Today Host keeps one TourServer and, in prepare(), stops the previous run's server before starting a fresh one. DownloadTourFragmentTest has a private serveMedia that binds an HttpServer on 127.0.0.1 with port 0, mounts the handler at "/", and sets the media.url property to that port. It also copies the steps of forwarding a GET to Host.server().baseUrl() and of writing a 200 reply, and it stops its host in an @After method. MainActivityTest now needs the same thing for api.url, so copying that block a second time makes no sense.

I am moving it into Host as serveOwn(setting, handler), which takes the property name so it works for both media.url and api.url. It sits beside passOn(exchange), which fetches the request URI resolved against the tour server's base URL and replies with the bytes, and reply(exchange, body), which sends a 200 with an exact length. The own host is kept in a static field and stopped inside prepare(), in the same branch that stops the old server, before the 200 ms sleep. That way each test's setUp tears down the last test's host, and no class needs its own @After. Since prepare() already runs first in every test, this is simpler than an extra rule.

Some edge cases. Only one own host at a time is tracked, so a test that calls serveOwn twice would leak the first host. Nobody needs that today. The system property stays pointed at the stopped host until something resets it. I think pointTheAppAtTheServer probably resets api.url and media.url on prepare(), but that still needs a check. Otherwise a later test would hit a dead port. DownloadTourFragmentTest drops its imports, its field and its @After, and calls Host.serveOwn("media.url", …) and Host.passOn. The new MainActivityTest case answers /v1/tour with {"success":false}, passes every other path on, starts main, and then asserts that the ProgressDialog is shown and later dismissed.